The zoomable constraint layout switches the zoom view between landscape and portrait. It does this through calls like `d_2.d`, `set.e(...)` and `f.a.a0.a_2.V0`, whose names say nothing about what they do. That makes the orientation logic hard to read, review or safely change, and it ties the file to classes no one recognises. Rewrite this file, as its neighbours are being rewritten, against the real ConstraintLayout API and a readable fullscreen helper. Layout behaviour must stay exactly as it is in both orientations.

Today, when the orientation changes, the layout builds a `d_2` constraint set and calls `d(this)`, `c(id)`, `f` and `g` with size values, four `e(...)` connects against `PARENT_ID` on sides 6, 7, 3 and 4, and then `b(this, true)`. It wraps this in `f.a.a0.a_2.V0((Activity) context, flag)`. The comments around these calls explain the intent well enough: copy the current constraints, clear the zoom view, pin it to all four parent edges, use MATCH_CONSTRAINT for both dimensions in landscape, and use full width with wrapped height in portrait. Then `setConstraintSet(null)`, a layout request, and resetting the zoom scale to 1. The calls themselves can only be checked by trusting those comments.

The fix is to bind those calls to `androidx.constraintlayout.widget.ConstraintSet` by name. The comments and argument shapes line up: `d(this)` is `clone`, `c(id)` is `clear`, `f` and `g` take a size, so they are `constrainWidth` and `constrainHeight`, and `e(id, side, PARENT_ID, side, 0)` is `connect` with a margin. Sides 6, 7, 3 and 4 are START, END, TOP and BOTTOM in ConstraintSet's numbering, which fits the "all four edges" comment. I'll keep the numeric literals rather than switch to named constants, so the arguments stay byte-for-byte the same. `b(this, true)` becomes `applyTo(this)`. The public `applyTo` also applies custom attributes, and I believe the `true` flag meant exactly that, but I'll confirm against the library source that nothing else differs.

The fullscreen toggle `V0` goes through `UiHelper.setFullscreenMode(activity, boolean)`. The keyboard manager is moving the same helper class's `D` to `UiHelper.dpToPx`, so one readable helper in `app.util` is the obvious home. I need to make sure `setFullscreenMode` exists there with the same semantics as `V0`, meaning it hides the system UI when true and restores it when false. If it doesn't exist yet, it has to be created together with this change, because this file won't compile without it.

Order is the main edge case. The fullscreen call comes first, then the constraint changes, then `setConstraintSet(null)` and `requestLayout()`. The comment explains that nulling the stored set stops the applied constraints being replaced on the next layout, so that order must be kept. The `(Activity) context` cast stays as it is. It assumes the view is always hosted by an Activity, and this change neither widens nor narrows that assumption.

The other files moving alongside this one follow the same pattern. ManagerKeyboard and DisposableManager move to `DefaultLifecycleObserver`, `Lifecycle.removeObserver` and RxJava's `CompositeDisposable`. This class already imports `DefaultLifecycleObserver` and `LifecycleOwner` from androidx, so only the `d_2` import needs replacing. The `ConstraintSet` import goes next to the other androidx imports. The `ftel.cmr.camera.R` import stays.

For tests, an instrumented or Robolectric test should rotate, or call the orientation handler directly, and check the zoom view's params. In landscape, width and height are both MATCH_CONSTRAINT and all four sides are bound to the parent. In portrait, width is MATCH_CONSTRAINT and height is WRAP_CONTENT, centred between top and bottom. The test should also assert that the save scale resets to 1 and that fullscreen follows the orientation.